The coupon center screen no longer builds against the current CouponFragment: its tab listener and the way it is attached to each fragment no longer match what the fragment expects. It needs to build again, and switching tabs should still update the terms text.

Today CouponCenterActivity defines `tabListener` as an object implementing `CouponFragment.TabSelected`. Its `updateTerms` takes a non-null String and forwards it to `mViewModelPro?.termsField`. For each fragment in the list, including the one built with "history", it calls `setTabListener(tabListener)`. The fragment side has probably changed so that `updateTerms` receives a nullable String and the listener is a Kotlin property rather than a setter method. The override therefore no longer matches, and the setter call is at least unidiomatic.

I'll make the override's parameter `String?` rather than guard or force-unwrap at the call site. `termsField` is probably an ObservableField that accepts null, so a null terms value will just clear the field, and that seems the right behaviour for a tab with no terms. The loop will assign `item.tabListener = tabListener` directly. A test should check that selecting a tab updates `termsField`, and that a null terms value does not crash.